The renderer's bridge from native code to Java has almost no test coverage. Today only string loading is checked. Font slot allocation, character measuring, bitmap upload, sound playback and the integer query all go unchecked, so a regression in any of them would surface only on a device. I want unit tests for each of these calls that pin their current contract: what they return, what they report back to native code, and which inputs they ignore. The native side depends on these values exactly, so even a small drift in one of them breaks the game.

The renderer exposes a set of fromJNI* methods that native game code calls. The test class already builds a renderer against a Robolectric activity, and it checks that fromJNILoadString(400) returns R_STR_APP_TITLE. It probably also has helpers that capture the MediaPlayer instances created and the calls sent back to native code, such as the players list and nativeCalls(). I still need to confirm those helpers exist and record what I expect before I lean on them. Nothing else in the bridge is covered, so I'm adding one focused test per entry point. I'm not touching the renderer itself.

For fonts, the contract I want fixed is that fromJNILoadFont hands out slots 1 through 23 in order. Once those are taken it returns -1, and a slot freed with fromJNIDeleteFont is the next one handed out. Getting -1 after slot 23 catches an off-by-one at the upper bound, and freeing 7 and getting 7 back catches a failure to reuse freed slots.

fromJNIDrawCharacter returns a packed int with the height in the upper 16 bits and the width in the lower 16. I compute the expected height from a Paint at text size 56, as descent minus ascent plus one. That assumes the renderer uses that size for its drawing font, which I should confirm. Comparing 'W' with 'i' checks that the width is measured and not constant. A zero-width space should give exactly height << 16, meaning width zero with the height still reported. That edge case matters because the native side probably uses height for line layout even for empty glyphs.

For bitmaps I load a mix of ids and assert the exact sequence of JNISetBitmapInfo reports: id, texture name, width, height. Texture names should run from 40 upward, and 103 and 7 should produce no report. Asserting the full list, not just the count, pins both the ordering of texture allocation and which ids are silently skipped.

Sound is the trickiest part. 19 players should exist, and sound 5 maps to the first player. Playing before the main looper idles must not start it, because prepare is asynchronous. After idling, silent ringer mode must still suppress playback. Out-of-range ids 0, 25 and -1 must be dropped without throwing. In normal mode sound 5 plays, and it is the only player playing. Finally, fromJNIGetInteger(0) should mirror the static iGooglePlayServicesConnected flag, and any other key should return -1. Because that flag is static, I set it explicitly both ways so other tests don't leak state into this one. The new assertions need imports for Paint, MediaPlayer, AudioManager, Context, Looper, List, shadowOf, assertTrue and assertFalse, and I still need to check which of those the file already has.